On the subway map, the round joints drawn at the ends of diagonal segments sometimes come out in the wrong colour. They take whatever colour was drawn before, not the colour of the line they belong to. Diagonal joints should always match their segment's line colour.

In drawSegment, when a segment is not yet in drawnSegments and is diagonal (startx != endx and starty != endy), the code switches the shared paint to FILL and draws two circles of arcRadius at the endpoints. Only afterwards does it call paint.setColor(color) before drawLine. Because paint is shared, the circles are drawn with the colour left over from the previous draw call. The line itself is correct. The joint dots are stale. For horizontal or vertical segments no circles are drawn, so only diagonals are affected.

The fix is to set the colour once, before the diagonal branch. Then both the circles and the line use it. Setting it twice is not needed. The style handling stays as it is: FILL for the circles, then back to STROKE. A test should prime paint with a different colour (say blue), replace the canvas with one that records the paint colour on each drawCircle, and draw a diagonal segment in red. It should then check that exactly two red dots were recorded.